Each online notice has a "group greeting" action. Its send status (0 not sent, 1 sent, 2 incomplete, 3 sending, 4 partly delivered, 5 being confirmed) should be kept under the notice's key in the app's per-user store. The text, image or voice the greeting was sent with should be kept there too. Then reopening a notice shows the same status and the same material instead of starting over. The notice screen, its history loading and its list refresh should all read and write that one stored status. Only a status of 0 should allow a new greeting to start.

Right now the activity goes through `OnlineNotifyState.INSTANCE` for every status decision. `getState(key)` seeds new items when a message is merged, when cached items are restored and after a send. It also guards `refreshGreeting` and the greeting click. `setState(key, 3)` marks a notice as sending before navigation. `computeState(item)` decides the displayed status in `rebuildList` and in the periodic refresh that copies every item. `OnlineNotifyHistoryCallback` also seeds loaded items with `getState`. There is no place that remembers what a greeting was sent with. So the screen cannot show the same material when a notice is reopened.

I'm moving all of this onto one store keyed by the notice key. It holds the status as an int under a status prefix in `UserSession`. It also holds a saved record of the token, text, image URL, voice URL, voice seconds and save time, stored as JSON under a separate prefix. Every call site in this activity and in the history callback switches to `getStatus`, `setStatus` and `resolveStatus`. The status codes stay the same, so the adapter's labels and its "enabled only at 0" rule keep working unchanged. The "state 0 may start, 3 blocks later taps" logic also keeps working.

`resolveStatus` takes a small query object with key, timestamp, users and status, not an `OnlineNotifyItem`. The obvious alternative is to keep the old shape and pass the item in. I prefer that the store does not depend on the list item type. At each call site I build the query from the item's key, timestamp, users and `getState()`.

One consequence I need to be clear about: `resolveStatus` returns the status the query carries. In `rebuildList` that is the freshly stored status, which is right. In the periodic refresh, though, it is the item's current state. So a tick never changes a status on its own, and the list-equality check means only the time labels get redrawn. Whatever `computeState` derived beyond the stored value, if anything, needs a look before I drop it. That matters most for anything time-based, because the expiry check in the click path still uses `getGreetingValidMinutes` and the `now - sourceMs > limitMinutes * 60000L` comparison.

There are edge cases. Statuses saved under the old scheme probably won't be found under the new prefix, so existing notices would likely read as 0 again. I need to check how `OnlineNotifyState` stored them and whether a migration is worth doing. An unknown key should read as 0, which depends on `UserSession.getInt`'s default and needs confirming. Saved material older than the max age counts as missing when the limit is above 0. The static `loadMeta` overload drops the limit when bit 2 of the mask is set. An empty or missing JSON string returns null rather than failing the screen, but a corrupt one makes Gson's `fromJson` throw, since nothing catches it. I also need to check any other users of `OnlineNotifyState`, such as the greeting send screen, so nothing still writes to the old store.

Tests should pin down several things. An unset key reads 0. After `setStatus(key, 3)` it reads 3, and `refreshGreeting` and the greeting click then return early. `resolveStatus` returns the query's status. `rebuildList` and the history callback produce items carrying the stored status. A periodic refresh with no stored changes does not resubmit the list. Save and load of the material should round-trip, with null when it is missing or over age, and with no age limit under the mask default.